Duration field conversion still goes through the old private helper packages: BitOps for the type check and cast, and getTimeSpanCopy on Duration. The rest of the codebase is moving to the runtime utility package. This converter should follow that move, so the whole project builds against one consistent set of internal helpers.

Right now DurationFieldConverter imports BitOps from the private ir package. readInput uses BitOps.isInstance to skip values that are not a Duration, and BitOps.castTo before handing the value to Duration.withTimeUnit. The write path reads total minutes through duration.getTimeSpanCopy(). Other classes in the package are switching to TypeUtil and Duration's getTimeSpanValue, so this file would be left depending on the old helpers. That probably breaks the build once they are gone.

The fix is a mechanical rename. TypeUtil.isInstance replaces the instance check and TypeUtil.cast replaces castTo. getTimeSpanValue().getTotalMinutes() replaces the copy-based call. Behaviour should stay the same: non-Duration inputs are still ignored, and the unit handling between those calls is not touched. I should still check that getTimeSpanValue returns something whose getTotalMinutes gives minutes as before. A test should write a task duration and confirm the minutes attribute. It should also feed a non-Duration value and confirm the task keeps its duration.